The deeplink response consumer names its callback parameter `_catalogResponse`. The leading underscore and the word "catalog" both mislead, because the parameter is a response carrying products and pagination. It should get a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

`accept` in `DeeplinkResponseConsumer` takes a `DetailCategoryResponse` under the name `_catalogResponse`. It reads `pagination.totalNumberOfResults` from it to set the header count when that view exists. In the else branch it opens the first product via `products[0]`. The underscore prefix is unusual for a Kotlin parameter and suggests an unused or private value, and "catalog" does not match the type. The only thing the method takes from the response's item list is a product. I am renaming it to `productsResponse` and updating both uses. I am not restructuring the method, because this is purely a naming cleanup.

A rename inside a single method body cannot change runtime behaviour. Kotlin parameter names can still matter to callers that use named arguments. Here `accept` is invoked through the RxJava `Consumer` interface, so that is probably not a concern, but it is worth a quick search. Existing tests should pass unchanged, and there is nothing new to pin down.